The share-work popup helpers no longer build cleanly now that their share requests emit a full retrofit2 Response instead of the bare body. Binding those requests to an RxActivity's lifecycle has to keep working, so in-flight shares stop when the screen goes away.

In the Kotlin helper, both share requests (one for ResponseBody, one for WorkShare) are bound with bindRxLifeCycle only when the context is an RxActivity. Otherwise they run to completion. The transformer is still typed for the bare body, but the observable now appears to carry retrofit2.Response<ResponseBody> and retrofit2.Response<WorkShare>. That is probably because the service methods were changed elsewhere to return the wrapped response. A transformer for the wrong type cannot be passed to compose, so the type argument has to name the wrapped type.

I am fixing only the type argument and keeping the conditional binding. Dropping the binding would leak requests past the screen. CppShareWorkPopupHelper gets the same correction. There I am also moving the type from compose onto bindRxLifeCycle, as in the Kotlin helper. The subscriber is still a CommonSubcriber<ResponseBody>, so I need to check how it receives the wrapped Response. A test should cover both the RxActivity path and the plain-context path.